The response model classes for the list endpoints (balance and traffic history, alarms, Wi‑Fi, reward history, device scan and similar) carry a msg field and a full set of setters that nothing uses. The models should expose only what callers read, so they are smaller and clearly read-only.

GetBalanceAndTrafficListModel holds code, msg, totalCount and a list of DataBean entries with AddDate and Content. Each field has a getter and a setter. These models are probably filled by a JSON library through reflection on fields, so the setters are never needed. I also expect msg to go unread, since callers seem to check only code and data. I am dropping the msg field together with getMsg and setMsg, and removing every setter, including those on DataBean. The getters for code, totalCount, data, AddDate and Content stay. The sibling models get the same cleanup. I am not converting these to immutable types or adding constructors, because field-based deserialization works as it is.

Before removing anything, I still need to search the project for calls to getMsg or any setX on these classes, such as adapters building test data or code that shows the server message. If the deserializer turns out to use setters rather than fields, values would silently stay null or zero, so I have to check how it is configured. A good test parses a sample response and confirms that code, totalCount, data, AddDate and Content are populated, and that an extra msg key in the JSON is ignored rather than causing an error.